The Playlist class has a private helper named `s` that turns a null string into an empty one. It is used by the PlaylistExpander constructor, by its chained setters for path, episode activity, base URL, art URL, genre, language and description, and when reading the channel's art value. A one-letter name says nothing about what the helper does, so a reader has to jump to its definition at every call site. The helper should have a name that states its intent, with no change in behaviour. This fits the wider readability cleanup underway across the project.

Today `s(String value)` returns the empty string when its argument is null and returns the argument unchanged otherwise. It is private and static in Playlist. The PlaylistExpander calls it so that the id, folder, title, owner class name, base URL, art URL, genre, language and description never hold null. It is also applied to the art value that comes out of the channel map through `getOrDefault("art", playlist.artUrl)`. The logic is fine. The only problem is the name: `s` gives no hint that it guards against null, so a line like `playlist.id = playlist.folder = s(id)` reads as if some string conversion is happening.

I'm renaming it to `orEmpty`, because a call then reads naturally: `orEmpty(url)` means "url, or empty". I'm not inlining the ternary at each call site. That would spread the same expression across about a dozen places and make the one-line setters longer. I'm also not reaching for a library helper. A different null-to-empty routine might not behave exactly the same, and this class has no need for a new dependency. Since the method is private, no caller outside Playlist can refer to it, so renaming it inside this file is all that's needed.

Every call site must change in the same edit, or the class won't compile. That covers the constructor, the seven setters that currently wrap their argument, and the channel parsing. I'll leave the channel `title` and `description` assignments alone. They take `getOrDefault` straight, without the helper, and this is a pure rename, so I'm not changing their handling. The other edits in this cleanup are of the same kind, such as renaming a parameter to `uri` and dropping unused locals and imports. None of them touch Playlist.

Behaviour doesn't change, so a test should pin down the existing contract. A PlaylistExpander built with a null id and a null title should produce empty strings for id, folder and title. Each setter that wraps its argument should store "" when given null and store the given value otherwise. An empty string passed in should stay empty. If such tests exist already, they should pass without modification.